The quick-buy submit code in QuickBuySubmitActivity is hard to read. It builds the region name with verbose explicit StringBuilder chains and has stray double semicolons after the failure-message assignments. Tidy this without changing any behaviour, so the submit flow is easier to maintain.

Right now regionName is built with new StringBuilder(String.valueOf(name1)).append(" ").append(name2), plus name3 when code3 is present and not the string "null". Plain concatenation, name1 + " " + name2 (+ " " + name3), does the same thing and reads much better. The one edge case is a null name1. String.valueOf turns it into "null", and string concatenation also renders null as "null", so the output is identical. The other parts are passed to append, which also prints null as "null", and concatenation matches that too. I'm keeping regionId, the code3 check and the param2 puts exactly as they are.

The two FAIL branches end with ";;" after getString("message"). The extra semicolon is an empty statement that does nothing, so I'm dropping it. No other code depends on these lines. A test should check that region_name is "a b c" when code3 is set, "a b" when it isn't, and that the failure message still reaches the handler.